The game timers change the world and the game state directly from their own java.util.Timer threads. These include setting PVP, broadcasting messages and switching from build to capture. That work belongs on the server's main thread. The tests need a way to wait for a timer's first run and then have the handed-on work actually run.

Each buildTimer and captureTimer run does its whole minute's work on the Timer thread. I am wrapping each run in scheduleSyncDelayedTask so the body runs on the main thread. After that, a timer firing only queues a task, and in the test server nothing runs it until mainThreadHeartbeat is called. The test helper afterFirstRun currently sits privately in TeamCommandsTest. It schedules a zero-delay task on the same Timer and waits up to 5 seconds on a latch. That proves the first run has finished, but the work is now just queued. So I am moving the helper into ServerTestBase, so GameTest can use it too, and having it call server.getScheduler().mainThreadHeartbeat() after the latch.

The zero-delay-task trick works because a single Timer thread runs tasks in order. The sync task should therefore already be queued when the latch opens. GameTest's awaitConsole also needs a heartbeat in each poll, or the broadcasts never appear. A test should pin down that nothing happens before a heartbeat, for example no "Voting over!" after a sleep. After afterFirstRun on captureTimer, gametime should report "< 1 min".